The recordings screens have several behaviours that no test covers, so a regression in any of them would go unnoticed. These are:

- sharing from the player panel after a recording has been tapped;
- a first launch where the recordings folder does not yet exist;
- a recording file the media player cannot read;
- a rename with a blank name;
- the player panel closing by itself when playback ends;
- deleting straight from the player panel;
- the elapsed-time label once playback passes an hour.

I want each of these checked on every recordings screen, in the same way the existing tests loop over all screens.

The test class already runs each scenario against every activity in SCREENS. It has helpers for clearing the folder, creating a fake recording of a given length, opening a screen with an expected row count, tapping a row, opening a row's context menu, and pressing dialog buttons. The share test currently checks only the long-press share path through the chooser intent. It never exercises the share button inside the player panel, and it never checks that sharing from the panel pauses playback. I am adding that to the end of the existing share test rather than writing a new one, because the file, the activity and the chooser assertions are already set up there. After tapping REC_1.mp3 and clicking shareImageButton, the last player in players should not be playing, and the next started activity should carry the same stream path.

For first launch, I delete the folder after clearing it, open each screen expecting zero rows, and assert that the folder is a directory afterwards. That pins down that the screens create the folder themselves rather than crashing on a missing one.

An unreadable file is the awkward edge case. I create an empty REC_3.mp3 and register an IOException for its data source with ShadowMediaPlayer.addException. The row text should then be the name followed by a single space with no duration, since the row helper appears to join name and duration. Tapping the row should leave layout_player GONE rather than opening a broken player. I am inferring the exact row format from how row() is used. If the screens format a missing duration differently, that expectation will need to be adjusted.

For a blank rename, I type only spaces into titleInput and confirm. The folder should still contain just REC_1.mp3. That guards against producing a file called ".mp3" or one named with whitespace.

The player-panel test uses a short 5-second recording and idles the main looper slightly past its length. The completion handler should then hide layout_player. I then tap again and click deleteImageButton. The file should be gone immediately with no confirmation dialog, the panel should be hidden, and the list should empty. I wait for the adapter count with waitFor because the list may reload asynchronously.

Finally, for time formatting, I make a recording just over an hour long, set the seekbar to 3,605,000 ms, and fire onStopTrackingTouch. After a short idle, currentDurationView should read "01:00:05". This checks that hours are shown and zero-padded once past the hour mark. I include the screen name in the assertion message so a failure says which screen broke. All of these are tests only. If any fail, the production code on the affected screens will need a look, but I am not assuming it is wrong.